Moving a mouse pointer over a row in the track list does nothing: the row under the pointer is not focused or highlighted. Pointer users, and anyone on a device with a mouse, should see the track they hover over take focus, the same as with keyboard navigation.

The adapter already builds a `hoverListener` (a `TrackHoverListener` given the adapter), and its comment admits it is created but never attached to the item views. When a row is created, the adapter sets it focusable in touch mode, attaches the shared `focusListener` and makes it clickable. Hover events therefore reach no handler on the row. The fix is to attach the existing hover listener in that same creation step, next to the focus listener. As with the highlight, this does not depend on position, so one shared instance covers all rows and there is no need to rebind on each bind. I will also rewrite the stale comment. What `TrackHoverListener` does on a hover event still needs a look, to confirm that it requests focus.

Since rows are already focusable in touch mode, a focus request from hover should succeed. The test should open the playlist screen, send a mouse-sourced ACTION_HOVER_ENTER to one row of the `list_song` RecyclerView through dispatchGenericMotionEvent, and assert that the row is then focused.